In the housekeeper to-do list, a row whose item has no content can show a title, or for the second row type also a content line, left over from another item that the recycled view held before. Rows without content should show an empty title and no stale content text.

The adapter binds to-do items into recycled view holders. In the first branch it sets tv_title only when content is non-null. In the second branch it sets the title and shows tv_content only when content is non-null, and otherwise does nothing. Because holders are reused, a row whose content is null keeps whatever text and visibility the previous binding left. That is the usual RecyclerView stale-state bug.

The fix is to give every field the if-branch writes a matching else that resets it. In the first branch I clear tv_title to an empty string. In the second branch I clear tv_title and set tv_content to GONE, since the non-null path makes it VISIBLE. Resetting at the same spot keeps each branch readable and does not change the non-null path. A test should bind an item that has content, then rebind the same holder with a null-content item, and check that the title is empty and the content view is gone.